Our logging calls still go through the numbered variants, such as debug7 and warn7, across the pass and offers code, including the pause/resume runnables. We want every call site on the plain logger methods, so logging is uniform and the odd numbered variants can stop being used.

ResumeRunnable logs four messages through thread.logger.debug7. These are the entry marker, the "Mark onResume" note, and one message for each branch: whether a hangingJob is being resumed or none is parked. The behaviour around them stays the same. run clears paused, runs the hanging job directly on this thread if there is one, and otherwise just logs. The only problem is that it uses the numbered logging variant. It is unclear why debug7 exists alongside debug. I am assuming the plain method takes the same string and logs at the same debug level, but I still need to check that on the logger type before relying on it.

I am changing each call in place and keeping the message text word for word, so anyone grepping logs still finds the same lines. I am not adding a wrapper or alias, because that would keep the split alive. The same swap is needed in PauseRunnable, DynamicCodeManager (including a warn7 call that becomes warn), OffersEntryActivity, CardDetailActivity and other files. A test only needs to confirm that resume still runs the parked job and still emits the same messages.